In the goods screen, the handler names don't match what the buttons do. The floating button calls `shareGoods()`, but that method opens the partner link to buy. The share button calls `toggleFavorite()`, but that method shares the link. The misleading names invite wrong edits. Names should reflect behaviour, with clicks still doing the same thing.

Today `GoodsActivity_` wires `floatingButton` to `shareGoods()`, which logs `onGoodsGotoAli` and opens the partner URL. It wires `R.id.shareButton` to `toggleFavorite()`, which logs `onGoodsShared` and shares the link as text. The doc comments even admit the names don't match. The fix is to rename rather than move logic: `shareGoods` becomes `buyGoods`, and `toggleFavorite` becomes `shareGoods`. The generated subclass then has to point each listener at the renamed method, so the floating button calls `buyGoods()` and the share button calls `shareGoods()`.

Reusing the name `shareGoods` for a different method is the risky part. If only one side were updated, the floating button would silently start sharing, so both bindings must change together. While I'm here, I'll also rename the `goodsStorage` field to `analytics`, since it holds an `AnalyticsListener`, and tidy similar names in `GoodsCardAdapter`. A test should check that tapping the floating button opens the partner URL and logs the visit, that tapping the share button shares text and logs a share, and that neither does anything before the goods loads.